SecurityAPI still encrypts the phone payload through OffsetUtils, but the encryption helper in the inner package is now exposed as AppUtils. The phone request should keep building its encrypted payload through the current helper so the class compiles and behaves as before.

Right now SecurityAPI imports com.callevex.android.inner.OffsetUtils and, while building the phone request, wraps the phone number in a JSONObject, serializes it with toJSONString, and passes that string to OffsetUtils.encrypt. The encryption entry point now lives on AppUtils in the same package, so the import and that one call have to point there. I'm only renaming the reference, not changing the logic. The try/catch that swallows exceptions stays as it is. So does the documented behaviour that a failed encryption still produces a request with an empty aex.

I still need to check that AppUtils.encrypt takes a String and returns the same type as the old method. If it doesn't, the assignment to encrypt won't compile. Other callers of OffsetUtils probably need the same switch, and a project-wide search will show them. A test should check that encrypting a known phone payload gives the same aex value it did before the switch.